The RxJava chains in this code call operators by unclear one-letter names (m, k, i, j, e, h, d), and some types are written as u.c.k instead of Single. This makes the scheduling and subscription logic hard to read and review. The chains should use the standard RxJava operator names and types, and behave exactly as they do now.

In SubscriptionViewModel.setSubscribed, the result of prefDao.updateSubscribed goes through .m(u.c.w.a.b_3) and then .k(success, error). The checkNotNullExpressionValue message and the matching pattern elsewhere point to these being subscribeOn and subscribe. So I rename them to those methods. The same scheduler argument, the same two logger consumers, and adding the Disposable to the disposables set all stay as they are.

This belongs to a wider rename, not a fix made in one place. OnboardingActivity, SplashActivity, StopUpdater, DeleteAllStopsClickListener, StopsViewModel and StopsRepositoryImpl switch to subscribeOn, observeOn, subscribe, onErrorResumeNext, map, flatMap, doOnSuccess and Single.zip. Their signatures use Single from io.reactivex instead of u.c.k. The scheduler reference u.c.w.a.b_3 stays, because changing it would widen the scope. I still need to check that the updateSubscribed return type resolves to Single or Completable, so that subscribe takes the two consumers. The only real check is that everything compiles and that behaviour is unchanged: the write runs on the background scheduler and the disposable is still tracked.